The native record callback in SoundRecordActivity switches on bare integers 0, 1 and 2, and sibling classes use similar literals like 3–6, 5, 24 and 1. Readers can't tell what each code means. They should read as named meanings, with no change in behaviour.

In recordOperateCallback, case 0 takes mConditionLock and waits for data under it. Case 1 locks mAudioLock. Case 2 picks mAudioLock as the lock to release after the switch. These numbers are a protocol shared with the native side. Written as literals, they give no hint of that pairing or of which lock each touches. I'll swap them for the named callback IDs OPERATE_CALLBACK_ID_WAIT_DATA, OPERATE_CALLBACK_ID_AUDIO_DATA_LOCK and OPERATE_CALLBACK_ID_AUDIO_DATA_UNLOCK. I'm using names rather than comments because the same codes appear in several classes, and one name keeps them consistent.

The values must stay 0, 1 and 2 exactly, or the native calls will land in the wrong branch. I'll check where the constants are defined, probably somewhere the activity can reach. The same pass covers the 3–6 video and write-packet IDs in RecordPhotoCompress, RecordVideoCompress and CompressActivity. In the same pass, the audio source, channel count, key-frame interval, frame rate and anti-banding literals get the matching framework or class constants. A test should show that each constant equals its old literal, and that the lock/unlock behaviour is unchanged.